The coroutine that creates a connect invitation through RelayClient for ConnectKeyViewModel is built on an unclearly named base class, Y4.i_2. Its overrides are called q and n, and n takes the continuation before the scope. That makes the class hard to read and at odds with standard Kotlin coroutine conventions. It should be expressed in terms of the standard Kotlin suspend-lambda contract, with behaviour unchanged, so it reads like the other view-model coroutines being brought in line.

Today CreateConnectInvitationCoroutine extends Y4.i_2 and implements kotlin's Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope and calls n(continuation, scope). n builds a fresh instance holding the view model and stores the scope in the public scope field. invoke then calls q(Unit.INSTANCE) on that instance. The q body throws on a failed result via ResultKt.throwOnFailure and then goes through ConnectKeyViewModel to reach RelayClient.

The pieces map directly onto kotlin.coroutines.jvm.internal.SuspendLambda. q is invokeSuspend, and n is create with its parameters swapped to (value, continuation). So I'll extend SuspendLambda, rename the overrides, and reorder create's arguments. invoke then passes the scope first and the continuation second. The method bodies stay the same, including storing scope on the new instance. I could keep the odd base class and just add comments, but that still leaves the parameter order reversed from what every other coroutine reader expects.

The real risk is the swap. If any argument stays in the old order, the casts will fail at runtime. LoadIdentityEffect, LoadNetworksCoroutine, LoadActivityCoroutine, RefreshBalancesCoroutine and LoadPairingCoroutine are getting the same treatment. Anything else that still calls n or q on these classes probably needs a look. A test should launch the coroutine on a ConnectKeyViewModel. It should check that create stores the scope on the instance invokeSuspend runs on, and that invoke returns invokeSuspend's result unchanged.